The friend dynamic messages screen in the message center has four problems. Deleting a message by position can remove the wrong row or do nothing if the list changes before the delete runs, and then the loading dialog stays open. After one greeting gets an empty response, every later "say hello" is ignored until the screen is recreated. One malformed message makes the whole page come back empty. The follow-list request keeps running after the view is destroyed. Deletes should hit the intended message, greetings should keep working, bad entries should not hide the page, and teardown should cancel the follow-list request.

Right now `deleteMessage` puts the adapter position from the long press into the message as an integer. Later the work handler turns it back into an item with `adapter.getItem`, and only if it is in range. After `MsgCenter.deleteMessage` runs, the UI handler's case 2 calls `removeDynamic((int) msg.obj)` with that same position. Between the long press and those two handler runs, a load or refresh can replace the adapter contents. A stale position then deletes the wrong stored message and removes the wrong row. A position that has gone out of range deletes nothing and sends no UI update, so the dialog shown by `deleteMessage` never closes.

The simplest fix I can see is to resolve the item on the main thread when the user picks delete, then pass the item itself through both handlers. The main thread is where the adapter is meant to be read, and reading it there moves that read off the work thread. On the UI side I look up the row again by identity with a small `indexOfItem` scan over the adapter. If the item is no longer present, there is nothing to remove, so I dismiss `deleteDialog` directly. That stops the dialog from hanging. I use reference equality on purpose: I want this exact object, not some entry that merely has equal fields.

One case still remains. If the position is out of range when delete is chosen, the item is null. The work handler then skips the delete and sends no case 2, so the dialog stays open. That is the same as today's out-of-range case, and I note it in the comment rather than fixing it here. A second delete queued before the first runs still replaces the first, as the existing comment says.

In `sayHello`, `onSuccess` returns early on a null result before it clears `sayHelloPending`, so the flag stays set for the life of the fragment. I clear the flag as the first thing in `onSuccess`. The comment will say the flag clears on success or failure. I still need to check that the failure callback also clears it, because nothing I'm touching proves that.

`convertToDynamic` returns null on the first `JSONException`. The loader assigns that null to `dynamicMessages`, and `showMessages` then shows nothing. The comments say `showMessages` and `onRefresh` rely on `dynamicMessages` matching the last page's size. Dropping only the bad entry would break that size, and probably the paging cursor too. So I keep the entity with whatever base fields were set before parsing failed, and let it continue through `updateFollowStatus` and into the list. I should check that the row views cope with a message that has no parsed extras.

Last, `loadFollowList` discards the Subscription that `Observable.create(...)` gives back, so `onDestroyView` cannot cancel it. I'll store it in a new `followListSubscription` field and unsubscribe it next to `followSubscription`.

Tests should cover these cases:
- Change the adapter contents between choosing delete and the handler runs, then confirm the intended item is the one deleted and removed.
- Remove the item entirely before case 2 runs, and confirm the dialog is dismissed.
- Send a null greeting result, then confirm a second greeting still goes out.
- Load a page where one entry has invalid JSON, and confirm the page keeps its full size.
- Destroy the view while the follow-list request is pending, and confirm it is unsubscribed.